In the two backup-transfer routines of ServiceHandler, the Integer looked up from the index maps is held in a variable called `tmp`. The name says nothing about its role as the saved position of a paused transfer. Give it a descriptive name so readers see what the value is, with no change in behaviour.

Both backup routines follow the same pattern. They look up a parked Vector in tempBackupData (or tempBackupDataDB) and its matching Integer in tempBackupDataIndex (or tempBackupDataDBIndex), both keyed by smname. If the list is present, they resume from the stored index. Otherwise they fetch a fresh list from sessionMan. The Integer is held in `tmp`, so a reader has to trace where it is used to learn that it is the resume position. The existing comment already explains that the list and index are stored and removed as a pair, which is why unboxing it without a null check works.

I'm renaming the local to `savedIndex` in both routines and keeping everything else the same: the same lookups, the same unboxing into `index`, and the same null-list branch. The variable is local to each routine, so nothing outside needs updating. No new test is warranted, because existing transfer tests should pass unchanged.